Two in-host tests each build the same starting point by hand: an Ecore package shop with a class Order, saved as the project's shop.ecore and placed on a class diagram of that package. The selected-class menu test and the constraints-annotation test duplicate this setup and the workaround for the new-class wizard that appears while it runs. The annotation test even folds wizard-closing into its own dialog handler. I want this fixture to exist once, in the shared diagram test support, so both tests read as what they check and future Ecore tests can reuse it.

Both tests do the same work. They look up the "emf-1.0" editor context and create the shop package with Order. They write it through the edit model factory as a ModelFileWriter, then create a class diagram with DiagramOptionsFactory.newClassOptions() and add a PackageEditPart7 for the package. Only then do they ask the edit factory for the class's edit model. The diagram is built in code rather than loaded from an .ecd, because an unlicensed .ecd loads pruned and locked. Creating the class model makes the class host open a new-class wizard, which has to be closed from a repeating timer. ClassDiagramEditorTest has its own closeWizard runnable for that. ModelAnnotationEditorTest instead starts its ConstraintsInputDialog answerer first and runs the whole setup inside its try, so that one runnable handles both the wizard and the dialog it actually cares about.

I'll move the fixture into NewDiagrams, next to the other diagram-making helpers, as one static method that takes the project. It returns the ClassEditModel for Order. The annotation test needs exactly that model. The menu test needs the diagram, which it can reach through the model's getParent() once the model has been added as a child. Returning the model rather than the diagram, or a pair, keeps the signature small. The wizard-closing timer goes inside the helper, started just before createEditModel and cancelled in a finally with timerExec(-1, ...), so callers never see the wizard. The helper uses Display, Shell and WizardDialog, so I need to confirm those are imported in NewDiagrams and add whatever is missing next to the new EMF and diagram imports.

One behaviour shifts. The annotation test never called diagram.addChild on its model, but the helper always will. I should check that editConstraints does not depend on the model being detached. I should also confirm that addChild sets the parent, since the menu test's getParent() cast relies on it. The annotation test can then create its model before starting its own timer, and its runnable drops the WizardDialog branch and watches only for ConstraintsInputDialog. The menu test loses its inline setup, and both tests shed the imports they no longer use.

No new test is needed, because the two existing tests exercise the helper. The menu test should still find the class menu on the selected Order figure. The annotation test should still see "self.total >= 0" stored on the EClass without ever seeing the wizard. If either one hangs, the helper's wizard timer is the first place to look.